The storefront toolbar use case no longer compiles against the current ToolbarInfo model. It still passes argument names that the model does not use. The toolbar info needs to be built again with the model's real parameter names, so that the storefront toolbar builds and keeps showing the same data.

DefaultStorefrontGetToolbarInfoUseCase combines the order summary, the menu core info, the browse result and the skipped store state. It then builds ToolbarInfo with the named arguments orderSummaryInfo, browseByCategoryEnabled and skippedStoreUiInfo. Those names no longer match ToolbarInfo's constructor, so the named-argument call fails to compile. Other providers in the module are being brought in line with their models in the same way. Examples are the mapper params and WidgetUiModel.Error, where the changes include renames like message and isEditable.

The fix is to rename the arguments to editableOrderSummary, isBrowseByCategoriesEnabled and skippedStoreInfo and leave the values alone. deliveryDate stays as it is. Editing the model back to the old names would break the other callers that probably already use the new ones. A test should check that editableOrderSummary comes from toEditableOrderSummaryInfo(params, browseResult.isEnabled). It should also check that isBrowseByCategoriesEnabled mirrors browseResult.isEnabled and that skippedStoreInfo passes the state through unchanged.